When a push message arrives, the service that handles it is started the wrong way. It uses the foreground-service start while the app is open and the plain start while the app is in the background, which is backwards. Background messages can fail to start the work. Separately, the tap action on the notification can carry stale intent data from an earlier one. Both should behave correctly.

In the messaging service, when no workIntent exists yet, I build one for WorkService with the action "startServiceAction". Then I branch on CommonUtil.foregrounded(). Right now the foreground branch calls startForegroundService and the other branch calls startService. That is inverted. A plain startService from the background is what recent Android versions restrict, so that case needs startForegroundService, and when the app is in the foreground startService is fine. The fix is to negate the condition and keep both branches as they are. Inside WorkService, startForeground probably still has to be called promptly when it is started this way. That needs a look.

For the notification, pendingIntent2 is created with request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code is always the same, an existing matching PendingIntent may keep old extras. Adding FLAG_UPDATE_CURRENT makes it carry the latest intent2. A test should check which start method runs in each foreground state, and that tapping a second notification delivers the second message's data.